The lock-PDF screen no longer fits the rest of the converter. It still uses the old native ad loader, the old preferences field and the old locate/conversion listener types, while the sibling PDF tool fragments already use the newer ad loader, the `settings` object and the shared `ConversionListener2` callback. Its cleanup hooks are also named in a way the framework never calls, so the native ad and the pending-task listener are probably never released. The screen should build against the current shared pieces and clean up when the fragment is destroyed or detached.

Right now LockPdfFragment creates a `NativeAdLoader` in onViewCreated, but only when the user is not ad-free. It reads theme mode, ad-free status and the native ad option from a `prefs` field. It casts the host activity to `LocateFileListener`, and `lockPdf` takes a `ConversionListener`. Ad teardown sits in a method called `b1`, and the `pendingLockTask.removeListener(this)` call sits in a method called `e1`. Both call the matching super methods. Those names are unclear, and they are not the Fragment lifecycle callbacks, so the system probably never calls either one. If so, the native ad is never destroyed and the lock request keeps a reference to a fragment that is gone.

The sibling fragments show where the shared code has moved. RotatePdfFragment now reads `settings` where it used to read `appPrefs`, and it calls `onLocateFile()` on its listener. CompressPdfFragment already imports `listeners.ConversionListener2`. The lock screen should match them. That means using `NativeAdLoader2` for the ad, `settings` for preferences (probably the field PermissionFragment now exposes), and `ConversionListener2` both as the host callback type and as the parameter type of `lockPdf`. The cleanup bodies move into real `onDestroy` and `onDetach` overrides, each still calling super first. I keep the `nativeAdLoader != null` guard, because on the ad-free path the loader is never created.

I could have kept a local wrapper around the old listener types or left the odd method names in place. That would leave this fragment as the only one on the old API and keep cleanup depending on something that never runs. Moving to the framework's own callbacks is the only way I can be sure teardown happens.

There is one behaviour point I have to check. With the single `ConversionListener2` type, the completion call in `lockPdf` becomes `onLocateFile()` where it used to be `onConversionComplete()`. The locate button in the ready-file dialog also calls `onLocateFile()`. I need to look at how callers of `lockPdf` and the host activities handle that callback, to confirm that calling it on completion is what they expect and does not trigger navigation too early. The interstitial still shows with `onLockCompleted` as its close action, and the listener is still told right away, without waiting for the ad to close.

Other things to watch: every activity that hosts this fragment must now implement `ConversionListener2`, or the cast in onViewCreated throws. Those hosts need a look, and so does anything else that implemented `LocateFileListener` or passed a `ConversionListener` into `lockPdf`. The dark-theme checks (`getThemeMode() == 2`) in `applyThemeColors`, the ad colours and the ready-file dialog all switch to `settings` with the same conditions. The comment above the ad block still says `b1` does the null check, so it is now stale and worth rewording.

Tests should cover these cases. Destroying the fragment calls `destroy()` on the ad loader exactly once when an ad was loaded, and does not crash when the user is ad-free. Detaching removes the fragment from `pendingLockTask`. A host that does not implement `ConversionListener2` fails at view creation. `lockPdf` still shows the blank-password toast and returns before touching the file, and on success the listener receives its callback once.